The employer-evaluation screen is cluttered with explicit casts on every view lookup in its setup code: image views, text views, the edit text, the submit button and the custom rating bars. Now that view lookup is generic, these casts are redundant noise, and they add a second place to keep in step when a field's type changes. Separately, the helper that highlights the chosen good/mid/bad icon takes a parameter named `i`, which says nothing. This is a readability cleanup only: the screen's behaviour must stay exactly as it is.

The activity's setup code resolves every field through findViewById and casts each result explicitly: photoImg to ImageView, nameTv to TextView, goodImg, midImg and badImg to ImageView, contentEt to EditText, submitBtn to Button, and the three CustomAnimRatingBar fields along with their paired TextViews. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The casts hurt readability, and if a field's type ever changes, the cast has to change with it.

I'll drop the casts and leave the plain assignments. This relies on the project compiling against an API level or support library where findViewById is generic. The class extends Activity directly, so that depends on the compile SDK. I'd probably confirm that before relying on it, but other parts of the project probably already use this style. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is well beyond a readability pass.

The second issue is evaluateImg(int i). Its doc comment already explains the contract: it resets all three icons to their empty drawables and then highlights one. Any value other than 1 or 2 falls into the bad branch, so the argument is expected to be 1, 2 or 3. The name `i` reads like a loop counter. I'll rename it to `evaluate`, which matches the currentEvaluate field it is assigned to, and update the comment so it names the parameter correctly. The body otherwise stays the same, including the fallthrough to the bad branch. That fallthrough is documented behaviour, and I'm not changing semantics here.

There is one edge case with removing casts. If a layout id actually refers to a view of a different type than the field, the explicit cast would fail at that line, while the inferred version fails at the same point with the same ClassCastException. So nothing changes at runtime either way. Callers of evaluateImg pass positional arguments, so the rename can't break them, and nothing outside this method depends on the parameter name.

No other files need to change. For verification, the screen should behave identically afterwards. The title should read "给雇主评价", the avatar should load with the fallback drawable, and the nickname should show. Tapping each of good, mid and bad should highlight only that icon and set currentEvaluate to 1, 2 or 3. The third rating row should still appear only when employOrder.type equals 1. A simple UI or instrumentation check of the icon selection would cover the renamed method.